Calls to getSharedPreferences and setVisibility across the battery-save pages, dialogs and activities pass bare integers (0, 4) for the mode and visibility. Readers have to know or look up what those numbers mean, and comments currently explain them. These calls should name their meaning with the standard platform constants, and behaviour must not change.

In SaveModeFourPage the constructor opens the "batterysave" preferences with mode 0. setArrowState forces statusImage visible with setVisibility(0), and its default branch hides it again with setVisibility(4). Those numbers are exactly Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE. A nearby comment even has to explain that 4 means View.INVISIBLE. The literals work, but the intent is hidden. I'll swap in the named constants, which have the same values, so there is no behavioural edge case. The switch ordering, with case 1 last and no break needed, stays as it is.

The same pattern recurs in the other SaveMode pages, ScreenLightDialog, BatterySaveItemAdapter and the battery activities. That includes the "more_apps" preferences used in BatterySaveActivityRebuild. They get the same treatment so the codebase reads consistently. Inside Activity subclasses the inherited MODE_PRIVATE is enough, and elsewhere I'll qualify it as Context.MODE_PRIVATE. Other files probably use the same literals and still need a look. Since this is a pure refactor, the existing behaviour is the test: the pages still restore their saved values, and the arrow image still shows and hides the same way.